The store purchase success screen no longer lines up with the C-store purchase view model or with the shared UI and map helpers it depends on. It still calls view-model methods and utilities under names and signatures that no longer exist. The helper classes that drive the map marker, the rating seek bar, the comment debounce and the Mesra points payload expect to reach the fragment's binding, view model, marker and navigation directly. I want the screen moved onto the current view model and helper APIs, with the receipt, rating, in-app review, fuel order and points flows behaving as they do now.

Right now the fragment declares a private StorePurchaseSuccessViewModel and overrides vm to return it. It reads everything through function-style accessors: storeReceipt(), fuelOrderDetails(), fuelOrder(), commentFormVisible(), ratingSubmitted(), inAppReviewFlag(), inAppReviewPrompt(), mesraPointsState(), mesraPoints() and eInvoiceInstructionSetting(). It also relies on helpers whose shape has moved. These include UgcDebouncedOnClickListener wrapped in setOnClickListener, afterAction, AppNavigator.navigate, mainHost.inAppRatingHandler(), addStationMarker, and a few calls whose meaning is unclear from their names (v(), j(), s1(6)). The collaborator classes make the mismatch plain. MapMarkerUpdater, RatingPayloadCollector, RatingSeekBarListener and SearchTextDebounce need to read fragment.binding, fragment.vm, fragment.marker and a navigation handle as properties, and none of those are reachable from the fragment as it is.

I'm binding the fragment to CStorePurchaseViewModel, which is now public, as the overridden viewModel. I keep an internal vm alias, and I make binding and marker internal so the helpers in the same module can use them without getter and setter methods. For navigation I'm exposing an internal property backed by homeNavigationListener, so RatingPayloadCollector can open membership tiers without going through a shared view model. The in-app rating fallback also goes through homeNavigationListener.showRatingDialog. I'd rather widen visibility to internal than add accessor functions, because the helpers already assign fragment.marker directly.

The rest is mapping each call to its current counterpart. Reads become properties: receipt, fuelSubsidyBreakdown, showComment, underReview, reviewOption, inAppReviewRating, eInvoiceInstruction, mesraPointsState, earnedPoints and isSuccessfulVoid. Actions become methods: setRating, submitComment, submitAppStoreRating and observeFuelPurchaseEvents(). The points view's bind becomes showState, and the SUCCESS branch now collects dealsState. On the UI side the changes are small. Listeners move to setOnDebouncedClickListener. The toolbar padding uses postAction. Lottie views use playAnimation. The review sheet takes message and text parameters and is added with commitAllowingStateLoss. Localized strings come from localizeMultilingual. The receipt navigation uses findNavController().navigate. The Compose block renders FuelPaymentSuccessContent. The e-invoice text uses takeLast(6) on the POS transaction id.

The map needs a bit more care. showMapFragment now takes containerViewId and paddingTop, and its callback gives the map as a receiver, so I bind it to a local. addStationMarker goes away, so I build MarkerOptions myself at station.latLng with an icon from iconFromResource. I keep the existing order of removing the old marker before adding the new one, so re-rendering still leaves a single marker.

One behaviour change needs a look. The back handler now calls stopFuelStatusPolling instead of the back-click tracking call. That means the back press stops fuel status updates before the activity pops, and back-click tracking is probably lost unless it lives elsewhere. The review result handling keeps its mapping: NOW with true on success, LATER and CLOSE with false. Close and dismiss still share one key. A null posTransactionId still falls through as null in the invoice text. The mesra points line still hides when earnedPoints is null but is formatted anyway. Other screens are moving the same way, for example the Cafe Mesra order details, so the base fragment's viewModel contract probably needs checking against these overrides.

Tests should check several things. Repeated receipt renders leave exactly one marker. The e-invoice instruction shows the last six characters of the transaction id. Each review sheet button records the right selection value and flag. Pressing back stops polling. The NO_MESRA_CARD state shows its state and starts the success animation without waiting for points.